The app no longer builds because several screens call the shared GaltaTor components with parameter names those components do not accept. The affected screens include identity verification, referral code and biometric setup. Their primary buttons pass a decorative arrow glyph under a name the button does not take. A logo header is sized with a name the header does not recognise. Every call site should match the components' real signatures so the project compiles again, with layouts otherwise unchanged.

In this file, two GaltaTorPrimaryButton calls in IdentityVerificationScreen pass trailingIcon = "\u2039". ReferralCodeScreen passes icon = "‹" for its continue button. BiometricSetupScreen sizes GaltaTorLogoHeader with mark = 52.dp. Elsewhere the same button receives trailing or leadingIcon, the header receives logoSize, and the glass card receives strong or elevated. That many spellings for one idea suggests the call sites drifted away from the component signatures. Probably none of these names exist on the components now, which would explain the build failure. I will match the signatures rather than add alias parameters to the components. Aliases would make the shared API permanent for names nobody chose on purpose.

The primary button probably has no string icon slot, so I will drop the arrow glyphs instead of moving them somewhere else. The buttons keep their text and onClick, and only lose the decorative chevron. It still needs a look whether the button draws its own direction arrow; if not, this is a small visual change I accept. For the logo header I pass size, keeping 52.dp. Other files need the same treatment: size for the header, tint = GaltaTorColors.glassSurfaceStrong for strong cards, and renamed selector and subscription-card callbacks. A compile of the whole module is the real check. A screenshot test of these screens should confirm the button labels and the logo size did not change.